EventBus events in the app are identified by bare numbers such as 1007, 1008 and 1009. The comments next to them are the only explanation of what each one means. Posters and subscribers should refer to events by readable names, so a code that doesn't match is harder to introduce and a flow is easier to trace.

In this activity, onCommonEvent switches on commonEvent.getEvent() and compares it against literals. Case 1007 expands the group returned from search. Case 1008 takes the new CourseInfo, updates courseText and reloads through onLoadStateChanged(false). Case 1009 finishes the screen once step two publishes. Posters in other screens use the same literals, for example AddResStepTwoActivity posting new CommonEvent(1009). The link holds only because both sides happen to type the same number. A typo compiles cleanly and fails silently.

I'm putting named constants on CommonEvent itself, not in a separate holder or an enum. That keeps the int-based constructor and getEvent() unchanged for every caller. For this file I'll use EVENT_RES_INFO_CHECK_STATUS_CHANGED, EVENT_CHECK_COURSE and EVENT_RES_IMPORT_SUCCESS. Each constant has to keep its old value, and every poster and subscriber across the app has to switch at the same time, including 1002, 1003, 1010, 1014, 1018, 1019, 1023 and 1028. Constants used as case labels must be static final compile-time ints. A test should assert each constant's value and check that posting EVENT_RES_IMPORT_SUCCESS still finishes step one.